When a layout's EPG is written, the layout's last-output information is never updated, although the playlist does record it. A layout's stored status and output type should reflect its guide writes, success or failure, so users can see whether its EPG went out.

Today writeEpg in EpgWriter builds, writes and uploads the guide, logs the result, and returns true or false. It never touches the layout's output metadata. The comment I plan to write says M3UWriter records the playlist as last output, so the status users see probably never covers the guide. I'll note the attempt time at the start, then record "success" or "failed" (with the exception message) under output type "EPG". On failure I keep the layout's previous success time. The universal guide passes a null layout and belongs to no layout, so recording skips it. A null message becomes an empty string. Persisting goes through the database's updateLayoutOutputStatus.

In EpgSourceTest, the test adds a layout with an output directory and writes its guide. It then reloads the layout from the database and checks that the status is "success" and the types are "EPG". Reloading proves the data was persisted, not just set in memory.